The guest purchase flow lets a user set a password without the screen refusing a weak one or a repeat that does not match. Both cases should show an error on the relevant field and block moving on, so that guests cannot end up with unusable or weak credentials.

In the guest purchase test, CreatePasswordViewModel is only driven along the happy path. A strong password is entered twice and Next is clicked, so nothing checks how the screen handles bad input. The need is validation on this screen. A weak value like "password" should put an error on pass1 when Next is clicked. A strong pass1 with a different pass2 should leave pass1 without an error and mark pass2 instead. The view model's view state already carries errorText per field, so I report through those rather than through a toast or a navigation refusal. The validation logic itself probably lives in the view model or a helper, and that still needs a look.

Edge cases: fixing pass1 should clear its earlier error, and an error on pass2 must not leak onto pass1. After both fields match, the flow should continue as before. The test pins down each of these steps in sequence, inside the existing flow.